When signature files are mapped to TLV types in CodeSignTlv, the VPN signature file and the posture setup signature file are both tagged as native archive signatures. Each file should get its own matching TLV type. Otherwise the signatures are labelled wrongly and cannot be told apart from the native archive signature.

The method maps a file name to a TLV type through a chain of compareTo checks. Two branches assign the wrong constant: the one for STR_SIGNATURE_VPN and the one for STR_SIGNATURE_POSTURESETUP both set tlvType to TYPE_SIGNATURE_NATIVE_ARCHIVE. That looks like a copy-paste slip from the native archive branch. Every neighbouring branch pairs STR_X with TYPE_X, for example VPNUI, DARTSETUP and INSTALLDMG. So the fix is to assign TYPE_SIGNATURE_VPN and TYPE_SIGNATURE_POSTURESETUP in those two spots, keeping the existing pattern rather than restructuring the chain into a lookup table.

I need to confirm that TYPE_SIGNATURE_VPN and TYPE_SIGNATURE_POSTURESETUP exist with distinct values, and define them if they don't. I also need to check whatever code reads these TLVs, because consumers may have been quietly relying on the native archive type for these files. Something else deserves a look: a branch further down compares against STR_SIGNATURE_NATIVE_ARCHIVE, separate from STR_NATIVE_ARCHIVE. It may be worth checking whether that string collides with the VPN string, since the first match wins. A test should feed each known signature file name and assert the TLV type it gets, especially the VPN and posture setup names.